Downloading a shard's records from a given start time returns the wrong records. The start time given on the command line is converted to epoch seconds, but record times are kept in milliseconds. The download should begin at the requested moment, not near the epoch.

Today ReadCursorCommand parses the timestamp with SimpleDateFormat in the JVM's default zone. It then divides getTime() by 1000 and hands the result to WriteAndReadUtil.getRecord as startTime. Record times are epoch milliseconds, so a start time in seconds is about a thousand times too small. It points far back toward 1970 and probably makes the cursor start at the oldest record instead of the requested one. The fix is to drop the division and pass milliseconds straight through. Scaling up somewhere inside getRecord would hide the unit mismatch from other callers, so I keep the conversion here. That depends on getRecord really taking milliseconds, which I still need to confirm.

The comment about edge cases needs new numbers. The default value still gives 0 only under UTC, but under UTC+8 it now gives -28800000. An unparsable value still makes parse return null, so getTime throws NullPointerException. A test should subscribe and upload some records, wait more than a second, then format the current time and upload more. Downloading shard 0 from that time should then return only the later records.